Micaps4.inputData reports success even when parsing fails. Any exception other than a bad first word or a failed grid size check is logged, but the method still returns true. Callers then treat broken or truncated input as loaded data. It should return false whenever no usable grid was read.

Right now the catch block logs the exception and falls through. After that, inverLatOrder runs whenever isInvertLat is set and values is non-null, so a half-parsed grid can still get reordered. The method then returns true no matter what happened. A header that ends before the grid size probably throws nothing and just leaves values null, and that case also comes back as true.

I'll return false from the catch block, which also stops the latitude inversion from running on partial data. The final return becomes values != null, so the truncated-header case fails too. I'd rather do this than add a separate flag, since values being null is already the signal that no grid exists. Callers that ignored the return value still need a look. Tests should check three cases: a malformed value returns false, a header cut off before the grid size returns false, and a valid file with swapped latitudes returns true with the rows inverted.